On the activity detail screen, the route button is visible, but tapping it does nothing. Tapping it should open the route detail for the activity being viewed, passing that activity's project id, so users can get to the itinerary from the detail page.

Right now NewDetailActivity's initLitener attaches the shared clickListener only to bar_left and img_right. Its switch handles the back button and the share dialog and nothing else. btn_route exists in the layout and appears on screen, but it has no listener, so a tap on it is ignored. The fix that fits the existing structure is to register btn_route with the same clickListener and add a case for R.id.btn_route. That case starts RouteDetailActivity through an Intent built from mActivity, carrying projectId under the key "projectId". I'd rather keep this inside the one switch than give the button its own anonymous listener, because the switch is how this class already works. The new code needs an android.content.Intent import.

I should still check that RouteDetailActivity reads the extra with that exact key. I also need to check that projectId is filled in before the user can tap the button. The test should open a detail screen and assert that the route button is visible. It should then click it and check that the started RouteDetailActivity's intent has the expected projectId string, for example "201" for the seeded record.